When a floor download is started while an earlier one is still running, the earlier download's result can end up in the wrong LiveData. Its success or failure is posted to whichever LiveData the repository created most recently, not the one returned to its caller. Observers of the newer request can get a stale floor's status, and observers of the older request never hear back. Each download should report only to the LiveData it returned.

Both download and downloadFromAssets assign a fresh MutableLiveData to the floorData field and return it. The LoadCallback callbacks do not capture that object. They read the field floorData when onLoaded or onError fires, and those callbacks are probably asynchronous. If another call replaces the field before the callback runs, the FloorData for the first floorModel, whether WALKING_PATH_SUCCEED_THEN_SHOW_POI or WALKING_PATH_FAILED, is posted into the second call's LiveData. The first caller's LiveData stays empty.

The smallest fix is to bind each call's LiveData to a final local, result, right after creating it. Both callbacks post to that local. I keep assigning the field, since other code in the class may still read floorData, though that still needs a look. Dropping the field entirely would be cleaner but might break those readers. I make the same change in both methods because they share the pattern. A test should start two downloads with a fake data source that defers its callbacks. It should then complete them out of order and check that each returned LiveData receives the FloorData carrying its own floorModel, including on the error path.